When a teacher finishes grading a layered batch and confirms the "thanks teacher" dialog to move on, the graffiti screen returns the current layer's id, not the next one. The caller then reopens the same layer. The screen should hand back the next layer's id so grading moves forward.

In GraffitiActivity, the confirm path inside the dialog's positive handler is commented "back and go to next layer". It builds a result intent with an empty "questionid" and then puts currentLayeredId under "layeredId" before setResult(RESULT_OK) and finish(). The activity is launched with "nextLayeredId" and "nextLayeredName" extras. So the bug is only that the wrong field is passed: the value should be nextLayeredId. Swapping that single argument is the smallest fix and matches what the comment says the branch is for. I am leaving the rest of the flow alone.

The existing test checks the per-question result path, where "layeredId" comes back as "layer-a". I want to add a case to GraffitiActivityTest. It opens a batch for "hw-501"/"q-1" with student "stu-02", layered id "1", and nextLayeredId "layer-b". It marks the answer right, waits for the "1.0" result, and confirms. Then it waits for the homework_th_thanks_teacher dialog and presses its positive button. Finally it asserts that the activity is finishing and that the result's "layeredId" is "layer-b".